In the Log2 class, the shared ResultFlattener constant is named logFunction. Its own comment says integer operands get the exact factorial, so the name misleads anyone who reads it or calls it. It should be renamed to say what it actually computes, and behaviour must stay exactly the same.

Log2 holds one public static ResultFlattener. Its simplifyItem gives integer operands the exact factorial with no floating-point rounding, and the class imports mathutil.Gamma, which fits a factorial or gamma computation. The constant is called logFunction, though, and that clashes with what it does. It is used in three places: simplify2, when the simplified operand is an AbstractNumber; evaluate, through create(operand, ec); and evaluateWith, which wraps the LimitValue. I am renaming the field to factorialFunction and updating those three references. I am not renaming the class or touching the flattener's body. That larger rename would spread further, and this change is only meant to make the field honest.

Since the field is public, other classes might refer to Log2.logFunction. I still need to search the project for outside uses, because any I miss would stop compiling. Results cannot change, so the existing tests for numeric simplification, evaluate and limit evaluation of Log2 should pass without being edited. A check that the project compiles after the rename covers the outside-reference risk.